When the logistics dialog opens with a courier company and tracking number already filled in, any edits the user makes to those fields are dropped on confirm, and the original values come back. Confirming should return whatever the fields currently contain.

In `checkPositive` of `LogiDig`, after the empty-tracking-number check, the result map with "com" and "no" is built from `etCom` and `etNo` only when `data` is null. If the dialog was opened with preset data, `data` is not null, so the map is never rebuilt. The preset values are returned unchanged and the user's edits are lost. The existing comment even describes this. It is the bug the user runs into when correcting a prefilled tracking number.

The fix is to always rebuild `data` from the two EditTexts before calling `super.checkPositive()`. I could instead merge the field values into the existing map, but the map holds only these two keys here, so overwriting is simpler and gives the same result. A new-data dialog behaves as before. A test should open the dialog with preset data, change both fields, confirm, and check that the returned map holds the new values. I should probably also check whether any caller depends on the old preset-passthrough behaviour.